In LibraryDetailFragment, the anonymous HttpResponseCallBack implementations name their parameters with single letters or type-derived stubs. Examples are `i`, `s` and `b` in parseResponse and onFailure. Anyone reading these callbacks has to look up the interface to learn which argument is the status code, which is the raw response text and what the boolean means. Other fragments in the project use the same callbacks and are getting the same cleanup, so this fragment should read the same way. The parameter names should say what each value is. Behaviour must not change at all.

This fragment makes four network calls: getLibraryDetail, viewAction, loveAction and collectionAction. Each one passes an anonymous HttpResponseCallBack to HttpManager. Every parseResponse override already calls its first two parameters statusCode and responseString, but it calls the trailing boolean just `b`. Every onFailure override calls its first and third parameters `i` and `s`. That is inconsistent even inside a single callback. A reader can't tell what `s` holds, or what `b` signals, without opening the interface.

The fix is purely a readability rename. In onFailure, `i` becomes statusCode and `s` becomes responseString. That matches parseResponse in the same callback and the onFailure signature some sibling fragments already use. The boolean in parseResponse becomes isFromCache, which is probably what the HTTP layer uses it for. That is an inference from how this flag is typically used, so I'd like to confirm it against HttpResponseCallBack before committing the name. I'm leaving the last onFailure parameter, `response` or `baseResponse`, as it is, because it already says what it holds. One could argue for making those uniform too, but that is noise beyond the goal.

Renaming is safe only if no body refers to the old names. The getLibraryDetail onFailure body just calls afterLoading(). The viewAction and collectAction failure bodies are empty. The loveAction failure body uses alreadyLove and data and never touches `i` or `s`. None of the parseResponse bodies reference `b`. So no body needs editing, and the rename can't alter behaviour. Java doesn't bind overrides by parameter name, so the interface contract stays exactly as it is. I should also check that the new names don't shadow a field or an outer local in these methods, since parameter names are changing. statusCode, responseString and isFromCache are unlikely to collide, but a quick check costs nothing.

The same convention is being applied elsewhere at the same time. WeikeSearchFragment's parseResponse moves to statusCode, responseString and isFromCache. WeikeDetailPlayerFragmentNew renames its `t` parameters to response. Using exactly these names here keeps the codebase uniform. Choosing something like rawJsonData here would have reintroduced drift, even though the player fragment uses that name for its third onFailure/onSuccess parameter.

No new test is needed for a rename. The meaningful check is that the project compiles and that existing behaviour holds. A failed detail load must still hide the progress UI through afterLoading. A failed love action must still roll back data.isPraise. The Gson parsing in each parseResponse must be untouched.